The remote-config module still schedules and runs its background work through the old ThreadPoolManager entry points. It also still triggers manual refreshes through the old RemoteConfig.instance().updateConfigManually() call. The wider codebase is moving to the current thread-pool facade and RemoteConfig accessors. This module, including the delayed startup config check, should use the current APIs so it keeps compiling and behaving the same once the old ones go away.

Today TimeTask picks a random start delay, spread over 0 to 300000 ms, and hands "RemoteConfig#initConfigAsync" to ThreadPoolManager.getInstance().schedule under ThreadBiz.BS. Inside its check, when not in an activity duration and the app is in the foreground, it calls RemoteConfig.instance().updateConfigManually() and then builds the report maps. The neighbouring classes (DelayReportHelper, Initializer, MUtils, ConfigKvMap, ConfigConsumer) are being moved to ThreadPool in the same pass. Their delayed work goes to scheduleTask, their immediate background work to ioTask, and main handlers come from ThreadPool.getInstance().getMainHandler. TimeTask has to follow so the module uses one facade consistently.

I'm keeping the task name, the ThreadBiz.BS tag and the delay argument unchanged. I only swap the entry point to ThreadPool.getInstance().scheduleTask, which probably keeps the same delay semantics; I still need to confirm that. The manual refresh becomes RemoteConfig.getInstance().forceUpdate(). I should check that it really forces a fetch like updateConfigManually did and doesn't skip on throttling. The ThreadPoolManager import stays for now, since ThreadHandler usage elsewhere in the file may still need it. A test should pin that the scheduled runnable still calls init after the delay, and that the foreground check still triggers exactly one forced update and one report.